The shared ad component graph is missing things that the new native-ad request handling and the client request binder expect to read from it. The binder looks the graph up under a second name, and the native ad path needs a set of providers that the graph does not have. These include context, config, background executor, signals, tracking, video, service, lifecycle and a default supplier. Without them that code cannot be built. The graph should expose all of them. Until the real bindings are known, using one should fail with a clear message that names the missing binding, not a null.

AdComponents already exposes itself as `self` and has a run of `LazyProvider2` fields that wrap an `UnboundProvider` carrying a descriptive name, such as `reporterProvider`, `scheduledProvider` and `settingsProvider`. The new `RequestHandlerImpl` and `ClientRequestBinder` refer to members of this class by names it does not declare. For the binder, that is the graph under the name `components`. For the native path, it is `contextProvider`, `configSource`, `backgroundExecutor`, `signalProvider`, `trackingProvider`, `trackingSource`, `videoSource`, `serviceProvider`, `lifecycleProvider` and `defaultSupplier`. Nothing in the class tells me which of its existing bindings these correspond to.

I add `components` as a plain alias of `this` next to `self` and do not rename `self`, because the comment above it says `self` is handed out further down and other readers probably depend on it. For the providers, I follow the existing `UnboundProvider` pattern and do not point them at existing fields. Names like `executorSource` or `sourceProvider` look like plausible matches, but wiring them on a guess would give silently wrong behaviour. Leaving the fields null would give a bare NullPointerException with no hint of what is missing. A named unbound provider makes the first real use fail loudly, with a message such as "AdComponents.videoSource". The same approach applies to `pipelineProvider` in AppComponent. ComponentHolder also needs a `requestParams` field for binder mode 2.

One thing I still need to check is that `LazyProvider2.of` defers resolution. If it calls the wrapped provider eagerly, constructing AdComponents would throw. A test should confirm four things: AdComponents constructs without error, `components` is the same instance as `self`, each new provider fails on first get, and that failure message names the matching field.